A computer-run team does not reliably take its shot in two situations. If a player happens to be holding a key while the computer's turn runs, the computer unit may not act on its own plan. If the computer's unit starts its turn already holding an item that asks for a target, such as the missile, the turn can settle into the targeting phase meant for a human and never fire. The computer should move and shoot on its turn in both cases, and tests should guard this.

The computer test currently has a single scenario written inline. It starts a match in computer mode with a fixed random seed, clears objects, ends the first team's turn, and checks that team 1 is now playing with a unit whose attributes[12] is 0. It then runs up to 600 frames looking for an active actor of kind 2, checks that the unit moved, and checks that damage landed. The game-side fixes target keys being read for a unit that is not the active one, and a targeting phase replacing the phase a computer-run unit plays in. I need tests that hold both cases.

Rather than copy the setup twice, I will pull it into a helper, computerTurn(item). Before the first frame it writes the given item into attributes[16] of every player unit, from GameScene.firstPlayerIndex across GameScene.playerCount, and it returns Game.currentActor after the same team and computer-control checks. A second helper, shoots(frames), steps Game.frame() and returns true once an active kind-2 actor appears. The existing scenario becomes computerTeamShootsAtAnEnemyWhateverKeysAreHeld, with item 0. It holds key code 8 down through the turn and keeps the movement and damage assertions.

The new test gives the units item 29. It asserts that Game.turnPhase is 2 once the computer's turn begins, not the targeting phase, and that a shot still appears within 600 frames. One edge matters: a key left held would leak into later tests. So the teardown, which already resets Game.gameMode to 2, also calls Clock.keyUp(8) so the key is released even when an assertion fails partway through.